The order detail screen decides nearly everything from bare integers: which mall an order belongs to, order type and status, pay mode, delivery mode, the run mode that picks the logistics page host, the dialog style, and the goods adapter's points-or-money mode. Reading `case 4:` inside `case 6:` says nothing about what is meant, and a typo would go unnoticed. The order list screens have the same problem. These checks should use named values shared across the app. What users see and can tap on every screen must not change at all.

Right now `FragmentOrderDetail` compares server fields against literals throughout. `getOrderBelongMall()` is checked against 1 and 2 to choose the store header or the points mall header. `getOrderStatus()` is checked against 1 to start the payment countdown. Two switches over `getOrderType()` set the type label, the pickup code, the status text, the buttons and `isAfterSale`. `getPayMode()` and `getDistributeMode()` switch on small integers too. The comments explain the numbers, but the code itself does not, and the same numbers mean different things next to each other: a status, a type and a pay mode can all be 2.

The cause is simply that no names are used for these codes. The shared constants class, `AppConstant`, is already used elsewhere, for example in `FragmentPayOrder`. So I will give every code a name there and refer to it from this fragment, from `AdapterOrderList`, from `FragmentOrderList` and from `FragmentPayOrder`. The goods adapter's mode argument is different. It belongs to `AdapterGoodsInOrderDetail`, so I will call it `TYPE_POINT` (1) and `TYPE_PRICE` (2) on that class and not put it in the app-wide constants. `AdapterOrderList` passes the same two values to `AdapterGoodsInOrderList`, so it can reuse those names.

I am keeping plain int constants rather than enums. The beans return ints straight from the server response, and the switches need compile-time constants for their case labels. An enum would mean changing the beans or converting every value, which is a much bigger change than giving names to the numbers. This means each constant must be a `static final int` set to a literal. Otherwise the switch statements will not compile.

The main risk is a wrong value. Every name has to equal the number it replaces. The status values must map as follows: `ORDER_STATUS_NO_PAY` is 1, `NO_DELIVER` is 2, `NO_RECEIVE` is 3, `NO_PICKUP` is 4, `FINISHED` is 5 and `CLOSED` is 6. Order types run from `SS_EXPRESS` as 1 to `PS_EXCHANGE` as 6, with `SS_CHECKOUT` as 3. The pay modes are 1, 2, 3, 4 and 6, and 5 must stay unnamed so that it still falls to the "/" default. The delivery modes are 1 and 2. `KEY_RUN_MODE_FORMAL` must be 3, because it chooses between the two logistics hosts. `DIALOG_COMMON_CHOOSE` must be 1. Since a few of these names may already exist in `AppConstant`, I need to check their current values and not assume them.

The odd behaviour must stay as it is. Type 4 in status 3 and type 6 in status 5 still leave `isAfterSale` false. Type 4 and type 5 in status 6 still show "已取消", while types 1 and 2 show "已关闭". Statuses 1, 2, 3 and 6 still hide the pickup code. The adapter is still built after the status switch, so it gets the final `isAfterSale`. The comments that name numbers can stay, since they now tell the reader what each constant is.

A test should fix the constant values themselves, with assertions like status no-pay is 1 and formal run mode is 3. It should also render the detail view for each type and status pair and check the status text, which buttons are visible, whether the pickup code shows, and the `isAfterSale` passed to the adapter. It should include the two exceptions above and pay mode 5 showing "/".